When the bipartite matching searches for an alternating path from a source vertex, the search can come back to vertices it has already explored. That can make it loop or recurse without end on some graphs. Each path search should explore each vertex at most once, so the matching always terminates.

Right now findPath(v, nextShouldBe) is recursive. It returns true when it reaches a sink, and otherwise pushes v on the VertexStack and follows edges, alternating between unmatched and matched ones. Nothing records which vertices this search has already entered. On a graph with cycles among alternating edges, the recursion can re-enter a vertex it is still expanding. That probably gives unbounded recursion or repeats a lot of work. The stack holds the current path, but a membership check on it would still let the search re-explore dead ends reached by another branch.

I'll keep a HashSet<Vertex> field and clear it before each top-level findPath call in the loop over sources. At the top of findPath, after the sink check, a vertex that is already in the set returns false. The sink check stays first, so reaching a sink still succeeds as before. A test should use a graph with an alternating cycle and check that the matching terminates with a maximum matching.